Chapter search in the novel chapter list is unreliable. The background search writes straight into the shared list of matching positions, and the main thread clears and reads that same list. Typing quickly or starting a new search can therefore corrupt the results, report a stale match, or jump to the wrong chapter. Results from an older search should never overwrite a newer one, and the list of matches should only ever change on the main thread.

Right now searchChapters clears `positions` on the calling thread and then, for non-empty terms, probably hands runSearch to a background executor. runSearch calls filterChapters, which fills `this.positions` directly from that worker thread, and then posts -1 or 0 through positionEvent. The list is a plain ArrayList that the main thread also clears and probably reads when navigating matches. So there are unsynchronized writes from two threads. A new search can also clear the list while an earlier search is still filling it, which mixes results or fires an event for an outdated query. Using postValue handles only the event delivery, not the shared list.

My fix is to have filterChapters write into a local list on the worker. I then post to a main-looper Handler, which swaps the contents into `positions` and emits the event with setValue. I could wrap `positions` in a lock or a synchronized list, but that still lets a stale search win. Instead I record the latest `searchList` and `searchQuery` in searchChapters and drop any result whose list identity or query no longer matches. For empty or whitespace-only terms I set `searchQuery` to null, so a pending search is discarded. The callback calls `query.equals(...)`, and query is never null there. A test should start two searches back to back and check that only the second one's positions and event survive. It should also check that an empty search cancels one that is still in flight.